Time labels in list rows come out inconsistent. Across the app's adapters and screens, timestamps go through several different formatting helpers with different argument orders and styles, so the same kind of time looks different depending on the screen. Every list, including the collection list, should show times in one consistent relative style, coming from a single place that is easy to maintain.

Right now MyCollectionAdapter formats each row's update_time with TimeFormatter.formatDate(context, time, 1). Other adapters call TimeFormatter.formatTime(time, context), TimeFormatter.format, or DateUtil.format on a Date, so the output style depends on which helper a screen happens to use. I'm consolidating on TimeUtils. List rows call format(context, time, 1) with the same argument order everywhere, and formatDate(time) stays available for plain date ranges such as the lesson start and end. I'm not keeping a mix of overloads, because the differing argument orders are the reason drift happened. The same cleanup renames LoginUtil's permission check to isMember, so the adapter's constructor and getItems need that rename too.

Every caller of the old helpers has to move: the answer, ask, post, and user list adapters and the lesson detail screen. Further files also change and still need checking for leftover imports. The existing parseLong call sites still assume numeric text, so a non-numeric lastmodify or supportTime will still throw. A test should pin down that format with style 1 returns the same string for a given timestamp no matter which list calls it, and that isMember matches the previous permission result.